Helper code is scattered across several same-named AppUtils classes in different packages, plus an unclearly named helper class `z` whose methods are named only `a` and `d`. Call sites like the unit comparison adapter are hard to read and maintain. Consolidate the helpers into one AppUtils with descriptive method names.

Right now UnitCompareAdapter imports AppUtils from app.clash.base and also imports app.util.z. It looks up each stat's icon through z.a(property, unit.elixir_type, context), where property is the lower-cased stat name. If that returns null, the current icon stays. Other adapters and fragments import AppUtils from app.util, app.clans.base.links.core.util, app.core.main.lib.common.util and others. They also call z.a, z.d and HomeUtils helpers. Those names say nothing about what the calls do, and the split means nobody knows which AppUtils to use. I'm pointing every caller at one app.ui.base.AppUtils and giving z's overloads real names: getAttributeIcon, styleTableRow, setStatIcon and getMapCategories.

In this adapter only the imports change (the AppUtils package switches and app.util.z is dropped) and the icon call becomes AppUtils.getAttributeIcon with the same arguments. The null check stays as it is, so the fallback behaviour is unchanged. The GameUtils import stays. I could add aliases to the old classes instead, but that keeps the confusion alive, so I'm updating the callers directly. One other adapter that still imports app.util.z should be rechecked. A test should confirm that getAttributeIcon returns the same drawable, or null, for a given stat name and elixir type as z.a did.